Our wire message classes, including WarsInTierResponse, still extend the interim base class Message2 and take a Message2 in readFrom. Move them all onto the single base class Message, so every message shares one base type and the stopgap name goes away.

WarsInTierResponse currently extends com.prirevik.net.client.Message2. Its readFrom override takes a Message2 and calls readFieldTag(16, in) on it. Many sibling messages follow a similar pattern, among them ArenaDemotion, AppleSignInUserInfo, WarVersionUpdate and WarWeeklyStateData, while Replay, RemoveChat and ReplayKitEnded call readFieldStatus(16, in) instead. Some use fully qualified names and some use imports. Having two base names splits the hierarchy. I want one base, Message, that every class extends and that readFrom receives as its parameter type.

The edit in each class is only a rename, in the extends clause, in the readFrom parameter and in any import. The body of readFrom stays as it is. Because readFrom carries @Override, every class has to switch together with the base class, or compilation fails. That failure also tells me which classes I missed. I still need to check that Message offers readFieldTag and readFieldStatus with the same behaviour, and to search for any other references to Message2. The tests that matter are round-trip serialization tests, which should produce the same bytes and field values as before.